Live RTSP sources, such as a camera advertising a range of "now-", don't build a working graph. The startup path throws away its queued samples and exits early, so the codec init data never goes out. Also, when anything fails in the ReceiveToGraph sample program, the exception leaves main while the session's threads keep the JVM running. The sample should print the error and exit with a failure status.

In RTPChannel's startup-sample handling, a live or short-buffer source that hasn't yet sent decoder init trims the pending backlog. If codec data was inserted it keeps only that first element; otherwise it clears the list. Then it returns true straight away, so even the kept codec data never reaches the send loop that follows. The graph for a live session therefore never gets its decoder initialised. I'll remove the early return so the kept element falls through into the send loop. I'll also reword the comment to say the codec data goes out below. The empty-list case should be fine, because the loop simply doesn't run. To pin this down, the test server gets a live mode that answers DESCRIBE with npt=now- and PLAY with Range npt=now-, and a new test builds the graph against it and awaits samples.

ReceiveToGraph calls createGraph and sleeps at top level. If the constructor, createGraph or the sleep throws, the exception propagates out of main. By then the session may have started non-daemon threads, so the process hangs instead of dying. I'll wrap the body in a try. On any exception it prints the stack trace and calls System.exit(1), and the normal path keeps exiting with 0. Making every session thread a daemon would be an alternative, but that is a wider change than this sample needs.